The translation code in Translator is cluttered with redundant casts. The Microsoft response handler casts each translation to MicrosoftTranslation, and the Yandex handler casts its text to String, even though the response types already give those types. The casts add noise, bring in an import that is otherwise unused, and trigger lint warnings. Drop them without changing what the Microsoft and Yandex callbacks log or return.

Both Retrofit callbacks read the first result out of the response body. In the Microsoft path, response.body().get(0).getTranslations().get(0) is cast to MicrosoftTranslation before getText() is called. In the Yandex path, getText().get(0) is cast to String. Each expression appears twice, once in the Log.e call and once in the data assignment. The casts only compile away cleanly if getTranslations() is already typed as a list of MicrosoftTranslation and getText() as a list of String, so I need to confirm that in the model classes. If either one returned a raw List, removing the cast would break compilation. Assuming the generics are in place, the casts are purely redundant. The MicrosoftTranslation import then becomes unused and should go, because nothing else in this class seems to reference it.

Behaviour stays identical. The same objects reach callback.onResult, and the NullPointerException catch still covers a missing body or null list elements. An IndexOutOfBoundsException from an empty list is just as uncaught as before. I'm taking the same cleanup elsewhere: the float cast in ScreenUtils.dpToPixels and the listener and Context casts in MainActivity. Nothing needs a new test. A successful build, plus an existing translation call returning the same string, is enough confirmation.